On the subscription screen the layout is computed with width and height crossed. The screen width is read from the renderer's height, and every image is centred and hit-tested using its height as its horizontal size and its width as its vertical size. This only looks right when those two mix-ups cancel out. It breaks as soon as either is reported the normal way, so images end up off-centre and taps on the offers miss. The screen should centre images and detect taps using real widths and heights, the same way the other screens should.

Right now the subscription screen's constructor sets screenWidth from getRenderer().getHeight(). The monthly and yearly offers are placed at a quarter and three quarters of that value. Every drawTexture call centres an image with screenWidth / 2 - i.getHeight() / 2, and drawOffer does the same around its centreX. isTouchInside compares touch.top against a horizontal span built from i.getHeight(), and touch.right against a vertical span of i.getWidth(). So the screen runs on a crosswise convention: renderer height means horizontal, and a Sized height means horizontal extent. RecordingListScene carries a comment that states this convention outright. MainMenuScreen and RatingScreen follow it silently.

That convention is the problem. It only holds if the renderer and every Sized report their dimensions swapped. Anyone reading the code expects getWidth to be horizontal. Any screen, asset or renderer path that reports normal dimensions lands images in the wrong place and moves tap targets away from what is drawn. I want the code to say what it means: screenWidth comes from getWidth, images centre on their width, and hit boxes span width horizontally and height vertically.

I could instead swap the values inside the renderer or inside Sized, so the screens keep working untouched. That only hides the mismatch one layer down and leaves the misleading expressions everywhere. I could also keep the convention and document it, as RecordingListScene already does. But it has obviously confused things, and centring math that reads backwards is easy to break. Fixing the call sites directly is more work, but it leaves the layout code honest. That also means the explanatory comment in RecordingListScene should go, since it would no longer be true.

The same convention exists in MainMenuScreen, RatingScreen, RecordingListScene and probably other screens. They all have to change together. A mix would leave some screens laid out correctly and others crossed. In MainMenuScreen, the explicit width and height passed to its isTouchInside helper also need swapping. Where it passes a hard-coded extent, such as 180 or 80, that number keeps its position as the vertical size. In RecordingListScene, the button spacing built from FirstImage1 and the fillRect sizes need the same treatment. The region fields are used oddly: touch.top is compared with x and touch.right with y. The reason for those names is unclear, and I am leaving that mapping alone because it concerns event coordinates, not image size. The hard-coded y positions such as 20, 140, 250, 400 and 720 stay as they are.

For a test, I would use a renderer and images with clearly different widths and heights. A square would hide the bug. I would check that each image is drawn at x = screenWidth / 2 - width / 2, and offer images at monthlyX or yearlyX minus half their width. The offer centres should be a quarter and three quarters of the renderer's real width. For touches, a point just inside the drawn rectangle should hit and a point just outside should miss. The comparisons are strict, so a point exactly on an edge counts as outside.